The two Retrofit clients in QST_RetrofitApi have their base URLs fixed in the code: one for the token service and one for the Ethereum node endpoint. Pointing the app at a different server or node means editing the source and rebuilding. These endpoints should be overridable at runtime, and the current URLs should stay the defaults.

Right now mRetrofit and mRetrofit1 are each built with a literal baseUrl. The Ethereum one even carries a placeholder project ID in the path, so anyone using a real project or a different network has to patch the class. The smallest change that fits how the builders are set up is to read each base URL from a JVM system property and fall back to the existing literal when the property is missing. I'm using System.getProperty with a default. A settings file or constructor parameters would mean touching every caller of these singletons, and I'd need to check how those callers look first.

The comment above each builder still holds: baseUrl must end with a slash. An override without a trailing slash will probably make Retrofit reject it when the client is built, so whoever sets the property needs to know that. Both clients are probably created lazily, which means the property has to be set before first use. Later changes won't take effect. A test should check both cases for each client: the default URL when no property is set, and the override when one is.